The Robolectric test classes for the camera, photo preview, register and location screens have become noisy. They carry long lists of single-name imports, and several of those imports are no longer used. Helpers and assertions are spelled out at more length than needed, and some assertions check incidental details instead of the behaviour the test names promise. I want the camera test, and its siblings, trimmed to the essentials. Each test should still pin down what it is named for, and the tests should become easier to read and maintain.

The camera test today has a helper named openCamera. It fetches the MyApplicaiton instance into a local, sets the used GPS satellite count, and builds and sets up CameraTestActivity. It then idles the main looper, sleeps 600 ms to get past the take-photo button's anti-double-click guard, clicks img_take_photo and idles again. The name undersells it: the helper actually takes a photo, so I am renaming it takePhoto. I am also dropping the exact interval from the comment. It claims 500 ms, and restating that number here would go stale if the guard changes. The 600 ms sleep itself stays.

In captureSavesRotatedJpeg, the test asserts isFinishing, then asserts result code 101. It builds a File only to pass its path to BitmapFactory.decodeFile. Result code 101 is the contract the doc comment states. I still need to confirm that a non-default result code here only ever comes from the path that finishes the activity, which is probably true. If so, the isFinishing check adds little, and I can pass the stored path from MyApplicaiton straight to decodeFile. The real check must stay: decoding bounds only, with inJustDecodeBounds, must give width 900 and height 1200. That is the 1200x900 sensor frame rotated 90 degrees, so a regression in rotation is still caught.

In fewSatellitesOnlyHint, with 2 satellites, the test must still show that the activity is not finishing and that the exact Chinese toast about searching for satellites appears. The extra check that cicle_progressBar is GONE is a UI detail outside "only hint, no photo", so I am removing it. That frees the View import. The File import goes too, and the JUnit and Robolectric imports collapse to wildcards.

The same cleanup applies across the sibling tests so the style stays consistent. RegisterTest gets wildcard imports. Its P1 constant is inlined into setUp, and grantPermissions is called on shadowOf(app) without the Application cast. Three things in setUp need a check before I drop them: whether lat, lng and last-location-time are still needed, given that other tests may read them. PhotoPreviewTest uses RegisterTest's static helpers through a wildcard. It makes a fresh RegisterTest for setUp instead of keeping a field, and uses IntentForResult directly. It also gets a minimal FbBean and a photo helper. LocationServiceTest imports text and waitFor from RegisterTest. After these edits, every test should compile and pass unchanged in meaning: 3 satellites saves a portrait JPEG and returns 101, and 2 satellites only shows the hint.